The verbatim-lyrics search screen has three rough edges. It is drawn without a themed background, so in dark mode its text and background colours probably don't match the rest of the app and can be hard to read. Its "没有找到相关歌曲" line is unreliable and should go, leaving only the results list and the progress bar. And when a song's lyrics come back as an empty string, the sheet shows the lyric option switches over nothing. It should show the same error or "no lyrics" message it shows when lyrics are missing.

Right now `VerbatimLyricsActivity` calls `VerbatimLyricsScreen` straight inside `歌词转换Theme`, with nothing under it that paints a background or sets the content colour. The activity's window and `LocalContentColor` defaults then apply instead of the theme's surface colours, so dark mode most likely renders badly. The fix is to wrap the screen in a `Surface(Modifier.fillMaxSize())` inside the theme. The metadata search, music library and metadata edit activities get the same wrapper, and settings already has one, so all screens paint their background the same way. Setting a background on the outer Column would also work, but it would not set the content colour, and it would not match the other activities.

The empty-state text depends on `hasSearched`. That flag starts false, becomes true after the first search finishes, and is never set back. So once one search has finished, "没有找到相关歌曲" shows whenever `sourceGroups` is empty. That probably includes the time while a later search runs, if the groups get cleared first, so the text would sit next to the progress bar. A group with no results would also be counted as a hit. I am removing the flag and the message entirely rather than adding more conditions to it. The progress bar already shows when work is happening, and an empty list after it disappears is clear enough. `hasSearched` has no other readers, so both the assignment after `isSearching.value = false` and the state itself go.

In `LyricsSheetContent`, the `when` only sends `result.lyrics == null` to the error/`NoLyricsText` branch. A source that returns `""` falls into the `else` branch. That branch shows the translation, metadata-filter, keep-translation and simplified-conversion switches and probably lets the user import nothing. Changing the condition to `isNullOrEmpty()` sends empty strings down the same path as null. It still shows `result.error` when there is one and `NoLyricsText` otherwise. Whitespace-only lyrics would still count as real lyrics. I'm leaving that alone for now because trimming could hide content some formats depend on.

For checks: in dark theme the screen should show themed background and text colours. Re-running a search should never show a "no results" line, only the bar while `isSearching` is true. A `result` with `lyrics = ""` and no error should show `NoLyricsText`. With an error it should show the error text in `colorScheme.error`, and in neither case should the option switches appear. Null lyrics and normal lyrics should behave exactly as before.